When a "way to earn extra" row is recycled for an item that has no details or no reward text, it keeps showing the previous item's description or title. An item with missing text should show blank fields instead of another item's leftover text.

In `bind`, the description and title are only written when `wayToEarnExtra.details` or `wayToEarnExtra.rewardText` is non-null, through `?.let`. A RecyclerView holder keeps whatever text its views last held. So when it is rebound to an item where either field is null, the old text stays on screen. The comment above the block even says so. The url click listener further down already handles this case by clearing itself when there is no url. The text views should follow the same rule.

The simplest fix is to assign the nullable values directly. Setting a TextView's text to null shows it as empty. I could add an `else` branch that sets an empty string, or reset the views in an unbind hook, but a direct assignment is shorter and leaves no branch to miss. I'll update the comment to say the text is cleared. A test should bind one holder to an item with text and then to one with null details and null reward text, and check that both views end up empty.